Every Robolectric test in the suite, including PrayerHistoryDatabaseTest, is bound directly to RobolectricTestRunner. Any runner-level setup the project needs then has to be repeated or stays missing across the classes. All test classes should run under one shared, project-owned runner so that setup lives in one place.

Today PrayerHistoryDatabaseTest is annotated with @RunWith(RobolectricTestRunner::class), and so are RemoteConfigServiceTest, ResourcesTest, AppStart, RepositoriesTest, PreferencesTest, BibleTest, HiltGraphTest, AlarmTest, StartTest and LayoutsTest. Each class gets the stock Robolectric runner with nothing project-specific applied at the runner level. Annotations such as @Config(application = Application::class) on ResourcesTest and @LooperMode(PAUSED) on several classes are per-class. I want to keep those as they are and only swap the runner underneath.

I'll point every class at DevoutTestRunner in team.pitstops.devout, so nothing extra is imported in that package. In this file that means replacing the import and the @RunWith argument. The body, including RuntimeEnvironment.getApplication(), stays unchanged, and the RuntimeEnvironment import is untouched. The runner itself is probably defined in a file I still need to write or check. It should extend RobolectricTestRunner so per-class @Config and @LooperMode keep working. The existing database tests passing unchanged under it is the main check.